The tag detail screen passes bare integer literals to `getString` and to Glide's placeholder and error calls where it means resource IDs. The same pattern runs through many other activities and fragments. These numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. A wrong string or image could then appear, or the app could crash. Every such literal should refer to its resource by name so the code stays readable and correct across builds.

In this fragment, `loadIcon` and the method that fills the header both call Glide with `2131558408` as the error and placeholder image. The titles are formatted with `getString(2131821864, ...)` and `getString(2131821598, ...)`. These numbers only match the resource table of one particular build. Any change to resources can reassign them, and nothing at compile time notices. The other screens being cleaned up in the same pass use the same placeholder number with `R.mipmap.head_defaut`, so it is the default head mipmap. For the two strings I need to confirm that `top_tag_title` and `second_tag_title` are the names that resolve to those IDs. I also need to confirm their format arguments still fit: three for the top title and one for the second.

I will import the app's `R` class, `com.prilarex.plus.internal.R`, and swap each literal for its symbolic reference. Behaviour should stay exactly the same. The second Glide load on `tagIconView` keeps its `DiskCacheStrategy.DATA` and `centerCrop`. `userNameReplace` still shortens the nickname with a limit of 10. I am not using `getIdentifier` lookups by name, because they are slower and also unchecked at compile time. Other files need the same treatment, and some of them also need the import. A useful check is that the project compiles with every reference resolved. A simple UI or instrumentation test should confirm that the tag titles render the formatted text and that a failed icon URL shows the default head image.